The XDF login screen misbehaves in three ways. The WebView serves stale cached pages even when they have expired. Any navigated URL that merely contains the text "code" and "state" anywhere is treated as the OAuth redirect and parsed by fixed character offsets, so ordinary pages can be hijacked and the extracted values can be wrong. And when one of the login-related network requests fails, nothing happens, leaving the user on a dead screen. Login should show fresh pages, recognise only real redirects carrying both query parameters, and still show the login page after a request failure.

Right now, from API 19 on, the WebView uses LOAD_CACHE_ELSE_NETWORK. That means any cached copy is served even after it expires, and the network is used only when nothing is cached. For a login page that is wrong, because a stale form or script can stay around indefinitely. Switching to LOAD_DEFAULT brings back the normal cache rules, so expired content is fetched again. I'll keep the SDK check as it is and update the comment beside it.

In shouldOverrideUrlLoading, the redirect check is just url.contains("code") && url.contains("state"). The values are then cut out at indexOf + 5 and indexOf + 6 and split on '&'. That breaks in several ways. A path such as "/qrcode" or a host name containing "state" matches the test. indexOf finds the first occurrence, which may not be the parameter at all. A parameter like "statecode=" throws the offsets off. The values are also never URL-decoded. I'll parse with Uri.parse and read getQueryParameter("code") and getQueryParameter("state"). That handles decoding and matches only real parameter names. getQueryParameter throws on opaque URIs such as "mailto:", so I guard each read with isHierarchical() and treat opaque URIs as non-redirects. A hand-written regex would be another option, but Uri already covers decoding and ordering. Anything that doesn't carry both parameters still goes to webView.loadUrl, as before. One thing to note: a parameter that is present but empty gives "" rather than null, so it still counts as a redirect. That seems acceptable.

The four NetDataCallBack implementations have empty requestFaile bodies. These are the ones around the image request, the u2Login post, the isregist check and the request before them. When any of them fails, the flow just stops. I'll call loadWebView() in each one so the user lands back on the web login page. Some of these calls may already run while the WebView is showing, so reloading there should be harmless. It's still worth checking what loadWebView does with existing state and whether the callbacks can arrive after the activity is finishing.

No other files need to change. android.net.Uri is the only new import.

Tests should establish the following. ".../cb?code=ab12&state=x9" yields "ab12" and "x9" and is not loaded. Reversed parameter order works. Percent-encoded values come out decoded. A URL with "code" or "state" only in its path or host is loaded normally. An opaque URI doesn't crash. Finally, a simulated failure in each of the four requests ends with the login WebView loaded.